Scene builders declare the results of playEffect, addControllerCopy, buildScaleAnimation, buildStrikeAction, buildPositionAction and similar helpers under many different concrete-looking types: ParticleAction, ScaleAction, SoundContext, PositionAction and others. These disagree between files for the same helper, and some sit right next to locals already typed Tween2. I want every scene to hold these values under one consistent type. Then the builders read uniformly and stop depending on types that do not match what the helpers provide.

In this scene, the effect from playEffect( 191 ) and its controller copy are held as ParticleAction. The scale animation is a ScaleAction, the strike is a SoundContext, and the closing group's position step is a PositionAction. Yet buildSpawnAction and buildFadeOutAction results in the same method are already Tween2. Other scenes name the same helpers' results differently: addControllerCopy comes back as ControllerCopy in two, LoopAction in another and ScheduledAction in a third, and buildStrikeAction appears as both SoundContext and StrikeAction. The same helper cannot really return all of these, so the declared types are probably stale or wrong. The values are only passed to startWith and addAction, and those presumably take the common type anyway. That makes Tween2 the natural type to declare.

I prefer retyping the locals over adding casts or leaving the narrow types, because nothing here uses a member specific to ParticleAction or ScaleAction. Each local is just handed to the builder. I keep every argument unchanged, including the ±0.30004883 scale offsets and effect 191, and the grouping stays as it is: startWith for pa, then addAction in order. The sibling scenes — TitleScene, ResultScene, BattleSceneBuilder, SceneBuilder29 and the rest — need the same retyping, and I still need to check that the helpers in Scene actually return Tween2. A compile of all scenes is the main check. Beyond that, a test could confirm that each built sequence keeps the same order and parameters as before.